The Creature class keeps several names for the same facts. One static, player, mirrors localPlayer. The constructor copies the server id into id, creatureId, stateId and playerId. It copies the "signed-in user" test into isLocal, isNpc, onLeftSide, followMode, battleActive and isPrimary, and copies the profile into profile, growthStage and moveMode. Callers such as the image response handler, the battle HUD and the farm screen read whichever alias they like. That makes the code hard to follow: isNpc actually means "this is me". Each fact should have one name, with behaviour unchanged.

In Creature's constructor, param_playerId is written into four fields: id, creatureId, stateId and playerId. One boolean expression, playerId == AppConfig.serverInfo.userId, feeds six flags: isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary. setLocalPlayer assigns the same instance to both player and localPlayer. Nothing updates these copies independently in the constructor, so they only look like separate state. They also mislead. In the response handler, a branch guarded by creature.isNpc closes the alert dialog, which is really the "this is the local user" case. The farm screen tests host.isPrimary for the same thing.

I want one field per fact: localPlayer for the signed-in creature, id for the network id, isLocal for "this is me" and profile for the profile value. The easy route would be to keep the aliases and mark them deprecated. That leaves the misleading isNpc reads in place, so a reader still has to know they mean the local player. Deleting the duplicates forces every call site to be rewritten, and the compiler will list any I miss.

In this handler the rewrite is mechanical. Every Creature.player becomes Creature.localPlayer. That covers the bubble reset on an accepted request, the win/lose action and the effect position, the ready flag, addItem on the profile screen, setLabel, the single-point position packet, and the startTime reset. Every isNpc becomes isLocal. That covers the ready/hidden branch, the level/mp/hp update, the trail-points guard, the action guard where action 7 still passes for the local creature, and the two overlay-reset branches. The null check on Creature.player before setting startTime carries over to localPlayer as is.

The key point is that equivalence only holds if nothing assigns the aliases separately after construction. setLocalPlayer assigned both statics together. I also need to make sure no other code writes player, isNpc, isPrimary or creatureId on their own, because a later write would break the equivalence. The battle HUD's netId reads activeCreature.creatureId and should become id. Creature's own name-icon check compares markedPlayerId with playerId and should compare with id. The time seed mixes in playerId, and id carries the same value. The unused static image arrays images, hitIcons and defaultIcons can go as well, provided nothing references them. The compiler will confirm that.

Beyond this handler, the battle HUD's menu restore, key-driven stepping and overlay update, and the farm screen's currentTarget, tick and chat-channel check all switch to localPlayer. There are probably more readers in files I haven't opened yet. A full build is the real check, because any leftover alias fails to compile.

Testing should confirm that behaviour is unchanged. A creature built with the signed-in user's id should have isLocal true. One built with another id should have isLocal false. setLocalPlayer should make localPlayer and FarmScreen.currentTarget the same instance. In the handler, a ready/hidden packet for the local creature should still close the dialog. For a remote creature it should still set BattleScene.selectedId. Trail-point packets should still be ignored for the local creature. Action packets for the local creature should be applied only when the action is 7.